When a path closes a subpath and then continues with a line or curve without a new move, the converted shape starts that segment at the previous end point instead of the closed subpath's start. Standard path semantics require returning to the subpath start, so converted shapes come out wrong.

Right now the converter tracks the pen position in px/py. A move-to updates them from buffer[0] and buffer[1] and starts a new bezPath. A close flushes any pending polyPoints, resets penpos, marks the path closed and sets lineTo, but it leaves px/py where the last segment ended. The comment there even says this outright. So a line-to that follows a close, with no move in between, uses the wrong origin. In normal path semantics, closing returns the current point to the start of the subpath. To support that, the start point has to be remembered, since nothing in the loop holds it today.

I'll add sx/sy and set them alongside px/py whenever a move-to happens. On close, px/py take those values, and the stale comment gets rewritten. Paths that begin without a move-to fall back to sx/sy at 0, which matches how px/py are initialised. A test should close a triangle, then line-to somewhere, and check that the new segment starts at the triangle's first vertex.